SwitchTask's invoke switch still carries a case 22 body that reads HTTP/2 frames, with SwitchTask itself passed as the frame handler. It references Http2Reader and its handler, which the OkHttp version we ship keeps internal, and SwitchTask is not a handler anyway. So this class cannot compile against the real dependency. No app code uses index 22. I want SwitchTask to build against the shipped OkHttp with that library-internal code out of it, while app behaviour stays unchanged.

Case 22 casts secondary to Http2Connection and primary to Http2Reader. It requires a SETTINGS preface, then loops on nextFrame with this as the handler until input ends. In finally it always calls close$okhttp, with NO_ERROR/CANCEL on a clean end, PROTOCOL_ERROR on an IOException, or the starting INTERNAL_ERROR if something else escapes. It then quietly closes the reader. That is library reader logic merged into an app class, not app behaviour. Reimplementing it with public OkHttp API isn't possible, because Http2Reader and its Handler are internal. Stubbing the types would only paper over the problem. OkHttp's own copy in its jar is what actually runs, so the right fix is to take the case out of the compiled switch.

I'll drop the case and keep its text verbatim in a non-compiled companion file listed among the leaves, with a header explaining why it's out. The constructor callers appear to pass 2, 9, 14, 18, 19, 21 and 26, so index 22 would now reach the default branch. I still need to check that nothing passes 22 reflectively or indirectly. The same treatment is being applied to ActionDispatcher2's settings-merging case 0, which reads SwitchTask's secondArg as a Connection, so the two should move together. A compile check against the served OkHttp jar is the real test. Beyond that, the neighbouring cases such as 23 should still behave as before.